After a player is released, it can keep issuing commands. Delayed retries still fire and resend the play command, even when playback has stopped or the player has been torn down. Queuing work after release can also hit an executor that should no longer accept tasks. Released or stopped players should stay quiet, so no stray play requests go out and no errors occur after teardown.

At present, postPlayerAction queues any non-null Runnable on a single-thread executorService. release() unregisters the native message listener and detaches the surface callback, but it never stops that executor. Two code paths then sleep for 500 ms in a background runnable, set needPostPlayCmd, and call sendPlayCmd() without checking anything. If the user stops or releases the player during that sleep, the retry still sends a play command. The executor also keeps living after release and keeps accepting work.

My fix is to shut the executor down in release(). postPlayerAction will skip tasks once isShutdown() is true. Without that guard, execute would probably throw RejectedExecutionException. I'm using shutdown() rather than shutdownNow() so that tasks already queued can finish. Because of that, those in-flight retries still need their own check. After each sleep I re-check isPlaying() || isLoading() and return early if neither holds, since that state is a better signal than shutdown alone. It also covers a plain stop that doesn't release. A test should release or stop the player during the 500 ms window and check that sendPlayCmd is not called. It should also check that posting an action after release neither throws nor runs.